The comment in the device-state handler says a Connected state starts a scan, but clicking a connected pod on the pods-add scan should light that pod so the user can tell which one it is. The comment should describe the actual behaviour.

Right now the handler casts the receiver to DevicesViewModel. On Connected it launches StartScanContinuation in the view model scope, on Found it starts an item update, and it ignores every other state. The comment above this reads "Connected starts a scan". That is wrong. The continuation being built lights the clicked pod. It clears canLight on every connected pod, has the pods' manager send that pod a blue LED request, and restores canLight in a finally block whether the request succeeds or not. A reader trusting the comment would look for scan logic that does not exist.

I am only rewording the comment. The branch logic and the launch call stay exactly as they are, and I keep naming StartScanContinuation so the class is easy to find. Because nothing runs differently, there is no behaviour for a test to pin down here. Tests for the lighting itself belong with the continuation, especially checking that canLight comes back after a failed request.